The add method of ObjectPool calls its ObjectSlot parameter "obj", which reads as a generic Object and hides what the pool holds. The parameter and its Javadoc should use a name that matches the element type, so the pool API reads clearly. Behaviour must not change.

ObjectPool.add takes an ObjectSlot but calls it obj, and the Javadoc @param says the same. When the array still has room (items.length > count), it stores the element at items[count] and increments count. Otherwise it grows into a larger temp array, swaps that in, then stores and increments. The name obj hints at an untyped Object, which is misleading in a typed pool. Renaming it slot states the element type outright. I'm keeping this to a local rename and not touching the method signature's type or the growth logic, so every caller still compiles unchanged.

The rename has to cover both assignments, the in-place branch and the post-grow branch, or the code won't compile, and the Javadoc tag so it stays accurate. Nothing else depends on a parameter name. Existing tests for add, such as filling past capacity and checking count and order, should pass as they are. A quick one for the grow path is still worth keeping.